In the score-card load handling of the D106 tournament score activity, the parsed score is copied into a throwaway local variable before its card is read. This needless aliasing makes the code harder to follow. The handler should read the score field directly, with unchanged behaviour.

Right now the response handler parses the "score" JSON field into the tournamentScore field. It then assigns that field to a local, score, and uses only the local for the null check and for getD106ScoreCard(). The local adds nothing: it points to the same object, and nothing reassigns tournamentScore between the parse and the read. So I can drop the local and test and dereference tournamentScore directly. The by-team and to-team card extraction inside the block stays as it is.

The same copy-the-field-into-a-local pattern sits in the ScoreCardLoadCallback and in the click handlers of the ViewBinding classes, where activity is just an alias of host or target. I'll clean those up together so the style is consistent. A test should confirm that a null score still leaves d106ScoreCard untouched, that a non-null score fills byTeamScoreCard and toTeamScoreCard, and that the undo and goal buttons behave the same as before.